Running a shell command whose output is large can hang the call forever. The caller waits on the process before reading what it printed. The call should return for any output size, with the exit code, success output and error output all still filled in as they are today.

Right now the method writes the commands and COMMAND_EXIT to the shell, flushes, and then calls process.waitFor() first. Only after that does it read stdout into suc and stderr into err. A process's output pipes have a limited buffer. When a command writes more than the buffer holds, the shell blocks on its write and never exits. Our waitFor() then blocks too, because nothing is draining the pipe. The fix is to do both readLine loops first and call waitFor() after them. By that point the streams are at end of file, so the wait returns as soon as the process is done. I'll add a short comment so nobody moves it back up.

This doesn't fully cover one case. stdout is read completely before stderr is touched, so a command that fills the stderr pipe while stdout is still open could still stall. Proper handling would need concurrent readers or a merged stream. That is a bigger change, so I'm only reordering the wait for now. A test should run a command that prints far more than a pipe buffer holds. It should check that the call returns, that successMsg holds all of the output, and that result is the process exit code.